The rare summon item's right-click procedure is cluttered with bare scope blocks. Each one copies `entity` into a throwaway local `_ent` just to check whether it is a LivingEntity before applying or removing the level-255 potion effect. This makes the code harder to read and maintain. It should be tidied so that the same effect is still applied on use and removed after the 25-tick delay, with no change in behaviour.

Right now the procedure applies `Effects.field_188423_x` at amplifier 255 for 25 ticks through `func_195064_c`. Later, inside the delayed anonymous class started with `start(world, 25)`, it removes that effect through `func_195063_d`. Each of these calls sits in its own brace block with an `_ent` alias of `entity`. That alias adds nothing: `entity` is already a local read once from the dependencies map, and the inner class can capture it because it is never reassigned. I will drop both blocks and test `entity` directly with instanceof, keeping the comment about pairing with the delayed removal.

I will leave the middle block alone, the one that runs the `team leave @s` command. It uses `_ent.field_70170_p` and `func_195051_bN` several times, so the alias there probably reads fine and is scoped. The same cleanup is going into the ice arrow procedure, where `_shootFrom` will reuse `entity` instead of fetching it from the map again. A test should check that a living user still gets the effect right away, that it is cleared after the delay, and that a non-living entity causes no cast failure.